The network DI definition that builds Retrofit is typed against short, unclear names instead of the real Koin, OkHttp, Retrofit and Kotlin types, and the sibling definitions have the same problem. The code is hard to read and does not line up with the library APIs it depends on. Retrofit should be defined and resolved using the actual library types, with the same fixed base URL and dependencies as before.

Today RetrofitDefinition extends l_2<u> and implements p<k.a.c.m.a, k.a.c.j.a, u>. Its entry point is a method named o, which calls scope.g(w.b(a0.class), null, null) to get the HTTP client and then passes it to NetworkModulesKt.createRetrofit with the fixed URL. Because these names do not match the real APIs, the class probably does not satisfy Koin's definition contract: Koin calls Function2.invoke, not o. I will map each name to the real type: Lambda, Function2<Scope, DefinitionParameters, Retrofit>, invoke, scope.get, Reflection.getOrCreateKotlinClass, OkHttpClient and Retrofit. I prefer this to adding aliases or wrapper types, which would keep the confusing names in place.

Resolution is done purely by type, so the mapping has to be the same everywhere. OkHttpClientDefinition must provide OkHttpClient, and ApiServiceDefinition must ask for Retrofit, or lookups will fail at runtime. The ApiServiceDefinition comment that still mentions u and a0 needs a look too. Qualifier and parameters stay null, and the URL stays the same. A test should start a module with AppSettings available, resolve AppRetrofitService, and check that the Retrofit instance has the fixed base URL.